Several custom views (InfoRowView, AmountButton, RetryView, ErrorStateView and the e-billing and e-statement header views) keep their view binding in a private lazy property. Other code, such as tests, cannot tell whether a binding has been inflated yet. That code should be able to reach each view's lazy binding and check whether it has been initialized, and the views should keep working as they do now.

Today InfoRowView declares its binding as a private property delegated to an inline lazy that calls LogoItemBinding.inflateLogoItem. The Lazy object behind it is anonymous, so nothing outside the class can ask isInitialized(). The same pattern appears in AmountButton, RetryView, ErrorStateView and the two header views. Some of those views note in their KDoc that init reads the binding right away, so whether a binding is already inflated at a given point is worth checking. I keep the private binding as the way the class itself reads the binding. That way none of the view's internal uses change.

I hoist the lazy into an internal bindingLazy property and delegate the private binding to it. Then I add a top-level extension, InfoRowView.binding, typed as Lazy<LogoItemBinding>, so callers get the Lazy itself and not the inflated binding. Making the private property internal or public would expose the binding directly. Reading it would also trigger inflation, which defeats the point of checking it. Inside the class the private member still wins over the extension of the same name. I apply the same shape to every affected view. A test should check that the extension returns the same Lazy the view uses: isInitialized() should turn true after the view first touches its binding, and the view's existing behaviour should stay unchanged.